The field `oversFactor` has a misleading name. It is not a multiplier on overs. It holds which high-score table (1, 2 or 3) the match length maps to, and that value is passed to `insertHighScore` and the store's save. Give it a name that says what it is so readers and tests aren't misled, with no change in behaviour.

Right now the field is declared as `oversFactor = 1`, beside `overs = 5`. When a score is stored, the code sets it to 1, 2 or 3 for 5, 10 or 20 overs. Any other length leaves the previous value in place. The value then goes to `insertHighScore` and to `store.save(playerName, ...)`. Nothing ever multiplies by it. The comment already calls it "the table number", so the name is the only confusing part. I am renaming it to `tableNumber` and keeping the existing mapping as it is. That includes the case where an unusual overs value reuses the last table.

The field is public, and the high-score test asserts on it directly (expecting 2 after a 10-over entry). So that test has to use the new name. Other references elsewhere in the project probably exist and still need a look. The comment that mentions "previous oversFactor" also needs updating. The test only has to keep pinning down that a 10-over match stores to table 2. The playerName quirk after insertHighScore stays as it is, since that is outside this rename.